In NewsDetailActivity, two local variables have vague names. The input method manager is called `m`, and the registration lookup result is called `flag`. Readers have to work out what each one means. They should get descriptive names so the reply and register click handlers read clearly. Behavior must not change.

The reply button's click handler calls doPublishNewsReply. It then takes the InputMethodManager from getSystemService into a variable named `m` and hides the soft keyboard for editReply's window token. The register click handler calls App.getActionRegistedFlag with the user id and the info id, both as strings, and stores the result in `flag`. If that is false, it calls doPubActivityRegister. Otherwise it shows the "already registered" toast. Neither name says what it holds. `flag` is the worse one, because the negated check `!flag` doesn't tell you that it means "not yet registered".

I'm renaming `m` to `inputManager` and `flag` to `registered`, since those match the values they hold. These are plain local renames inside anonymous listeners, so nothing outside each block is affected. I'm not touching the misspelled App method name, because that would reach into other files. The same kind of cleanup goes to the other activities, where vague locals like `intent4`, `password_local` and the `sdcardFood` field get clearer names. No new test is needed. The code should compile, and both handlers should still hide the keyboard, register the user, or show the toast as they do today.